The upload service registers itself for response and progress callbacks through methods whose names do not match the rest of the app, which is moving to one add/remove listener naming on Application. The service should use the same vocabulary as the other screens, so that listener registration reads consistently and is easy to search for.

In onCreate the service registers itself with Application under ResponseListener and ProgressListener using registerModule, and onDestroy undoes both with unregisterModule. Elsewhere, UploaderControlActivity and HomeFragment register listeners through registerListener and unregisterListener, and those calls are becoming addListener and removeListener. Leaving this service on a third pair of names keeps the inconsistency that the rename is meant to remove. It is probably also a compile break if the old methods go away.

I keep the pairing exact. Each addListener in onCreate needs a matching removeListener in onDestroy, with the same class key and the same instance, so the service does not stay registered after it is destroyed. The order stays the same, with registration at the end of onCreate and removal after super.onDestroy. I still need to confirm that Application's addListener and removeListener keep the register and unregister behaviour the service relied on. A test should check that after the service is destroyed it no longer receives response or progress callbacks.